Row layouts throughout the Compose UI code get their measure policy from a call to k53.a. That name says nothing about what the call does, and it ties these files to a helper whose contract readers can't see. We want every row-building call site to use the standard Compose foundation row measure-policy entry point instead, with exactly the same arguments and behaviour. The goal is code that reads clearly and keeps working.

In ComposeBlockLambda, two row blocks build their MeasurePolicy by calling k53.a. One passes kg.spacedBy(12.0F), x4.v, pack and 6. The other passes kg.spacedBy(10.0F), x4.w, composer13 and 54. Everything after that call already follows the usual Row pattern: the composite key hash, the current composition local map, and materializing the modifier through xc1.C. The unclear call is really the row measure-policy factory. Compose foundation offers it as RowKt.rowMeasurePolicy(horizontalArrangement, verticalAlignment, composer, changed). The argument order matches, so I can swap the callee and leave every argument exactly as it is. That includes the $changed ints 6 and 54, which encode stability bits and must not move.

I'm not wrapping k53 in a local helper or rewriting the blocks as a plain Row { } call. That would alter group structure and keys in the surrounding hand-written composer code. Calling RowKt directly only needs an import. The same swap goes into the other row call sites: QueueContentLambda, LayoutEditorContentOrphanKinds, ImageLoadingContent and AndroidUpdateContentLambda, each with its own import. Whether k53 can then go away still needs a look, since other callers may remain. A screenshot or layout test should confirm that spacing and vertical alignment of these rows don't change.